On the pickup booking screen, a failed booking (the server is down, it returns a non-200 reply, or the request throws) shows nothing at all, so the user can't tell it failed. Such a failure should show the failure dialog and keep what they typed. Also, if the user has already left the screen when the reply comes back, no dialog should pop up.

Right now the background thread only posts to `handler` when the status is 200 and the JSON parses. A non-200 status, or any exception caught in the catch block, just falls out of the method, and the comment even says no dialog appears. I want every failure path to reach the same handler with `is_err` set to 1, so the existing failure dialog shows. Building a separate dialog path in the thread would duplicate what `handleMessage` already does for an error flag. The simplest shape is to return right after the success send and post `obtainMessage(0, 1, 0)` once at the end. With `obj` null, `listMsg` is null, so the failure branch probably doesn't rely on the server message. That still needs a look.

The other half is the handler itself. A reply can arrive after back is pressed, and building an AlertDialog on a finishing activity is wrong, so `handleMessage` returns early when `isFinishing()`. A test should book, press back and destroy, then wait for `PickupThread` to end and check that the record is stored but no new dialog appeared. With the server stopped, it should check that the failure message shows and the address field keeps its text.